In the reset-user list, a failed page query leaves the pull-to-refresh or load-more spinner running forever. The user gets no message. The page counter also stays advanced, so the next load-more skips a page. A failed query should end the indicators, tell the user, and keep paging consistent.

Right now the response handler in ResetUserListActivity only acts when "success" is true. In that case it fills the list and calls refreshLayout.finishRefresh or finishLoadMore. When success is false, nothing happens. A JSONException is only printed. onError is empty. On all three paths the indicator never stops and the user sees nothing. pageNum is probably incremented before the request on load-more, though that still needs a look. If so, a failure leaves it one ahead, and the next load-more skips a page.

I'll handle all three failure paths the same way: finish both refresh and load-more, and step pageNum back only when it is above 1, so a failed first page never drops to 0. For a false success I show the server's "msg" with XToast. For a network error I show "查询失败". FeedbackListActivity and Follow also finish their indicators and step pageNum back on a false success or a network error, though without the toast, so the pattern stays consistent. A test should simulate a false-success response, malformed JSON and a network error on page 2. It should check that the indicators finish and pageNum goes back to 1. On page 1 it should check that pageNum stays at 1.